On the message check screen, the red delete bar that slides out on a message row does nothing when tapped. The user expects it to delete that message, plus any messages they have ticked, and then show the updated list from the server. "Delete all" reports success but the list often still shows the old messages. Each sender's and receiver's background picture ends up holding "男" or "女" instead of an image path, and their gender is never set. Recycled rows also show a checkbox state that belongs to a different message.

The delete bar on each row, bottomLay, is currently only shown and hidden. On every bind it is hidden, and the touch listener reveals it on a swipe, but nothing handles a tap on it. The activity already keeps selectArray, a list of message ids as strings, and it has a server call for deleting messages. Tapping the bar should add this row's id to selectArray unless it is already there, so nothing is sent twice. The ids then go to deleMessage joined with commas, which is why I need TextUtils. I only want to clear the selection and reload if the server confirms the delete, the same way the "delete all" dialog already waits for confirmation. If the delete fails, the user's ticks are kept and they can try again.

The stale list after "delete all" probably comes from initData reading mYaYaApplication.mYaYaMessageToResult whenever that cache is filled, rather than asking the server again. That matches the symptom: the delete succeeds but the old rows come back. Rather than add a special reload path, I'll set the cache to null before calling initData, both in the dialog and in the new bar handler. That way the normal load path fetches fresh data. I still need to check initData to confirm it really falls through to the server when the cache is null. Other screens may also read this cache and should be looked at.

The parsing bug is a copy-paste error. For both userInfoSender and userInfoReceiver, the gender ternary is passed to setBgPic, just after the real bgPic URL and the charm number have been set. So the URL is overwritten and gender stays empty. Switching those calls to setGender fixes both problems. The same mistake appears in the parsing code of other message screens, and those need the same fix, otherwise the data will disagree between screens.

Because rows are recycled, the checkbox keeps whatever state the previous message left on it. The bind code already resets bottomLay for this reason, so I'll also set viewHolder.checkBox from msg.isCheck on every bind. One thing to review: whatever ticks the checkbox needs to update both isCheck and selectArray. If only one of them changes, the ticks shown and the ids deleted can drift apart.

For testing, tapping the bar with nothing ticked should delete exactly that one message. Tapping it when that row is already ticked should not send its id twice. A failed delete should leave the list unchanged and keep selectArray's ids, plus this row's. After a successful "delete all" or bar delete, the list should match the server and not show the old cache. A parsed sender should keep its full bgPic URL and have gender set to "男" or "女". Scrolling a ticked row off screen and back should leave its checkbox matching isCheck.